The camera screen test no longer controls the remote config its screen sees. Setup still registers a stubbed config with the old service locator, but the camera graph now gets its dependencies from the application. The test should feed the same all-flags-off config through the app so the screen runs against it.

Today setUp takes the Robolectric application, builds a dynamic Proxy of RemoteConfig2 whose boolean methods return false and whose other methods return null, and registers it with ServiceLocator2. That worked while CameraComponent built CameraCapture and PhotoManager straight from ServiceLocator2. Now CameraComponent.get casts the application context to ComponentApplication and builds AppComponent7 over DependenciesImpl. AppComponent7 takes RemoteConfig2 from the experiments repository and the core service provider, so the locator registration probably never reaches the graph.

Keeping the Proxy and also registering it elsewhere would leave dead setup. Instead I cast the application to the test app type, RegistryApp, and pass it the same method-to-answer function. The stub's meaning stays the same: booleans are false and everything else is null. The Proxy import then goes away.

One risk: the cast only works if Robolectric's test application is configured as RegistryApp, and that app also has to satisfy the ComponentApplication cast in CameraComponent.get. I still need to check the test config for both. Granting the camera permission stays as it is. The existing tests should pin that the screen still injects and works with every flag off.